Every pull-to-refresh listener in the app implements a library callback with cryptic names: an interface called `c` and a method called `a`. That makes the refresh code hard to read and maintain. The library's refresh callback should carry descriptive names, and every listener, including the contract-collect list's, should use them.

Right now this listener implements `PullToRefreshBase.c<ScrollView>` and overrides `a(...)`. That method runs when the user pulls. If `isShownHeader()` is true, it reloads the current tab from page 1 through `activity.loadContracts(1, activity.currentTab)`. The body already calls the readable `isShownHeader()`, so only the type and method names are cryptic. The interface is being renamed to `OnRefreshListener` with an `onRefresh` callback. Because that rename lives in the library, every implementer has to move to the new names in the same step, or the build breaks.

I am changing only the names, not the paging logic. Header and footer handling and the per-tab paging stay exactly as they are. The comment above the header check still says "When m() is true," which no longer matches `isShownHeader()`. It probably needs a look and a rewrite.

Every other implementer of the old interface, ListView and ScrollView alike, needs the same rename. So does anything that calls the callback. A test should confirm that the project compiles. It should also check that pulling down on either tab still reloads that tab from page 1.